When the receipt paper is near its end but not empty, the status polling still reports "receipt paper OK" (status 26). Applications are told the paper is fine when it is running low. Also, once paper really is OK again, the printer service can keep an old near-end flag set. Paper status reports should match the printer's real state.

In the polling loop, the roll-paper check fires 24 only when both the 0x20 and 0x40 bits are set. In every other case, whenever the status differs from statusRollPaper, it fires 26. So a status with the near-end bits set still reaches the 26 branch and is reported as paper OK. The event handler for 26 then clears recEmpty but leaves recNearEnd alone. A near-end condition that has since been fixed can therefore stay stuck in the service.

I'll keep the existing mask style rather than restructure the branches. The 26 branch gains one more guard: it is skipped when both 0x0C bits are set, just as 0x60 needs both of its bits. Near-end then simply produces no OK event here. I'm not adding a separate near-end event; whether one is fired elsewhere still needs a look. The 26 handler also clears recNearEnd. A test should set a near-end status, wait for the polling thread, and check that no 26 arrives. It should then restore a normal status and check that 26 fires and both recEmpty and recNearEnd are false.